In the photo editor's cutout tool, choosing a shape from the shape picker does nothing useful today. The element only refreshes: the picked shape never appears on the picture, the tool does not switch to shape mode, and any earlier rotation stays. Changing the brush size has a similar gap. The size value is stored, but the strokes drawn, erased or framed keep their old thickness, and the cursor ring does not follow. Picking a shape should reset its rotation and place the shape at the centre of the image at its natural on-screen size. Picking a brush size should change the stroke width and the cursor size together.

Right now `onShapeChanged` receives the path, index and name, but it only looks up the current `CutoutElement` and calls `refresh()`. None of the shape fields on the element are touched. `onPaintSizeChanged` sets `paintSize` and refreshes. It does not update `brushSize`, `brushSizeDp`, `cursorRadius`, or the stroke width of `brushPaint`, `eraserPaint` and `framePaint`. Because the drawing code probably reads those fields and paints, nothing visible changes.

For the shape, I store the name in `shapePathString`, clear `shapeRotate` and set `toolMode` to 2. Then I reset `originalShapePath` and `shapeBasePath`, copy the incoming path in, and compute its bounds into `cutoutBounds`. I also save a copy as the original. The scale is the bitmap size divided by `viewWidth`/`viewHeight`, stored in both `bitmapScaleX/Y` and `shapeScaleX/Y`, so the shape keeps its screen size inside bitmap space. The offset centres the scaled bounds on half the bitmap size. `getWidth() / 2` is integer division, so odd sizes truncate, for example 1081 gives 540; I note this in a comment. Last, I call `updateShapeBounds` with the truncated centre of `imageRect`. I set the fields directly on the element rather than adding a new method, because the listener already works that way. `viewWidth` and `viewHeight` must be non-zero before this runs, and `sourceBitmap` must be non-null. Both probably hold once a cutout element exists, but this still needs a check.

For the brush, I convert the dp size with `DensityUtils.dpToPx` and keep both values. `cursorRadius` becomes 60% of the pixel width, truncated, so 25 gives 15. All three paints get the same width, so brushing, erasing and the frame match. A test should check that after picking a shape, the tool mode is 2, rotation is 0, and the offset centres the bounds. It should also check that a brush-size change sets matching widths on all three paints and the expected cursor radius.